After a user changes their nickname (昵称) on the mine tab, the row can fall back to the saved login name when the tab refreshes or the app restarts. The row should show the profile's nickname whenever one is set, including after the next start.

When MineActivity returns with resultCode 1111, the fragment writes the new name into myname. Nothing else records it, though. The refresh routine near the end of the fragment sets myname from MySharedPreferencesUtils "UserName" under "APDEFAULT", which is the saved login name. So the next time that routine runs, the nickname is replaced by the login name. The profile already carries user_realname in Constant.baseuserinfo, which the fragment reads elsewhere. On a fresh start, the base info that home loads probably holds the server's nickname.

I'll have the refresh prefer baseuserinfo's getUser_realname() and use the saved login name only when the realname is empty or baseuserinfo is null. On the 1111 result I'll also call setUser_realname, so the in-memory profile agrees with what the row shows. Storing the nickname in shared preferences instead would add a second copy that could drift from the server. The test should cover two cases: after the result comes back and the tab pauses and resumes, the row reads "小林". After a fresh process and a new login, opening the settings tab shows the same name.